Once a purchase is started and the order is later marked paid on the server, the running platform instance does not report it. Only a freshly built platform, which reloads saved history, picks it up. The game should get the paid-order notice without a restart.

Right now the test hides this problem. After the order is set to PAID, it builds a second JSMainPlatform, q, from the activity, and drives startPurchase, update and finishPurchase on that instance. The live instance p, which placed the order, never has to notice anything. The cause is probably that mCurPayInfo goes into mOrderList and is saved with whatever mServerStatus it had at pay time. Polling likely skips that status, while a reload from disk presents the order in a form the poller accepts. The fix belongs in JSMainPlatform: set mServerStatus to PayInfo.STATUS_FAILED inside the synchronized block, before the put and save. Then the in-memory copy and the saved copy agree. I am not working around the problem in the test.

The test should drop q and use p throughout. It needs to wait until notes(p) contains the id, and check the exact note with ":1:ud18". It then checks that update clears the notes. Last, after finishPurchase, a fresh JSMainPlatform must load with no orders, so the finished order does not linger on disk. IG2PlatformTest gets the same treatment.